PriorityDialog no longer compiles or works: it reaches the torrent session through `callback.outer.sessionHandle`, and the owning class now exposes that field as `session`. The dialog needs to follow the renamed field. A dialog-style value for PriorityDialog is also wanted, so other code can refer to it.

The dialog builds its file list by taking the session handle from its callback's outer object. It converts the torrent's hex info hash to raw bytes in a sha1_hash and calls find_torrent, then checks is_valid before reading files. The outer class now names that field `session` rather than `sessionHandle`, so the old reference breaks. Only the access path changes. The type stays session_handle and the lookup and validity check stay as they are, so I just point at the new name. I should still grep for other uses of `sessionHandle` elsewhere in the project.

I'm also adding a public static int DEFAULT_STYLE on the dialog. It is probably meant to match a convention other dialogs use, so that callers can pick a style. It is left uninitialised, so it is 0 until something assigns it. I need to check how callers expect to set or read it.

A test should open the dialog for a known info hash and confirm that the file list fills in through the renamed session field.